ActionMenuToOrder implements an unclearly named interface, i2.w_2, through methods a() and b(). Other code cannot treat it as a standard navigation action. It should use the AndroidX Navigation NavDirections contract, as the neighbouring direction classes are being moved to, so callers can navigate with it directly.

Today ActionMenuToOrder implements i2.w_2. Its a() builds a fresh Bundle with orderId under "order_id", and its b() returns actionId. The meaning of those names is unclear, and it does not fit the sibling classes. ActionHomeToOrder and others are moving to androidx.navigation.NavDirections. I will implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the bundle key and the fresh-bundle-per-call behaviour are kept. The class comment mentions a(), so I will update it too.

I could keep the old interface and add adapter methods, but that would leave two contracts on one class. Any callers that still call a() or b() on this class, or that hold it as i2.w_2, probably need a look. A test should check that getArguments() returns a new bundle on each call, with "order_id" equal to orderId, and that getActionId() returns actionId.